Two image types have confusing names. The loader interface that adapters and screens depend on is called ImageLoader2, while the plain ImageLoader name belongs to a Glide bitmap-request builder, and the bitmap callback is ImageLoadListener2. The loader interface should take the plain name. The builder and the callback should get names that say what they do. Behaviour should not change.

Today ImageLoader is a final class wrapping a Glide RequestManager, with a fluent newRequest().load(url).configure().build().into(listener) chain. ImageLoaderProvider.with returns it, and FullScreenImageFragment casts that result to ImageLoader even though it is already that type. ImageLoader2 is the interface with the two load methods: into an ImageView, or as a bitmap through a callback. GlideImageLoader implements it, and CatalogImageAdapter, PhotoAdapter, AdPagerAdapter, AppListAdapter and ShareImageFragment hold it. The "2" suffixes tell a reader nothing. I could merge the builder into the interface instead, but the two play different roles, so renaming is enough.

The old ImageLoader has to become BitmapRequest first so its name is free for the interface. ImageLoadListener2 becomes BitmapListener. Then I update every holder, constructor, anonymous listener, the provider's return type, and the test fakes, and drop the pointless cast. I'll check the other callers across the project as well. ScreensTest's late-load cases should pass unchanged, since nothing about behaviour moves.